The dashboard screen is written against short, unclear names: its base class, the request and queue used to load the "more apps" list, and the call that sets the list's orientation. These don't match the public support-library and Volley APIs the rest of the app is being moved to, so the screen is hard to read and probably won't build alongside the updated listeners and activities. The screen should use the published API names and behave exactly as it does today. It should still load the more-apps list from the same address, show it horizontally, do the same connectivity check, and still load its interstitial ad.

Today DashBoardActivity extends android.support.v7.app.o. fetchMoreApps builds a c.a.a.a.k with method 0, a hard-coded more-apps URL and the two listeners, then queues it through c.a.a.a.l.a(this).a(...). isOnline passes a ping command string straight to Runtime.exec and treats exit value 0 as online. onCreate calls layoutManager.k(LinearLayoutManager.HORIZONTAL), and the interstitial listener is a DashBoardInterstitialListener. What those single-letter names mean is unclear from this file. The other screens and MoreAppsResponseListener are moving to AppCompatActivity and Response.Listener with onResponse, so this class has to follow or the pieces won't fit together.

I'll switch the base class to AppCompatActivity and the request to com.android.volley.toolbox.StringRequest. The listener's String type parameter suggests that is the matching class. I'll submit it with Volley.newRequestQueue(this).add, and call setOrientation for the horizontal list. I'm also moving the URL and the ping command into two public static String fields. That keeps the literals in one place and makes them visible to tests without changing their text. The interstitial listener becomes DashBoardAdListener, in line with CropAdListener and ResultAdListener elsewhere. That class has to exist with the same constructor taking the activity, which still needs a look. The ad types c_2, a_2 and the interstitialAd.a calls are not clear names either. I'm leaving them alone here because the other activities use them the same way.

One edge case: newRequestQueue creates a fresh queue on every call. The old call may have reused one per activity. Calling fetchMoreApps repeatedly could therefore start extra queues, which is worth watching. MoreAppsErrorListener probably needs the same move to Response.ErrorListener as the response listener, or the constructor won't accept it.

A test should check that fetchMoreApps issues method 0 to exactly the same URL and hands the response to MoreAppsResponseListener.onResponse. It should check that isOnline still executes the same ping command and reads exit 0 as online, that the more-apps list lays out horizontally, and that the screen still opens as an AppCompatActivity.